Every decoder constructor in the FOXTA file package opens its own reader, wraps it in try-with-resources, and passes it to the shared row parser. This boilerplate repeats in each decoder. Decoders should just hand over the file and receive parsed rows, with resource handling in one place.

Right now E02Decoder, Temp01Decoder and PDEFDecoder each build a BufferedReader over a FileReader inside try-with-resources. They call rows(br, n) with a column count of 3 or 2 and let the reader close at the end of the block. E02Decoder then sorts each row into type1 or type2 by whether row[0] equals 1. The open-and-close logic is identical in every decoder, so it belongs in the base Decoder. I'll give Decoder a rows variant that takes the File and manages the reader itself.

With that in place, each constructor's reader setup becomes a single call to rows(file, n), and the java.io.BufferedReader and FileReader imports go away. The constructors still declare IOException, so a missing or unreadable file still surfaces to the caller. The base method has to close the reader even when parsing throws. The remaining decoders not covered here probably follow the same pattern and need the same conversion. Whether the reader-based rows overload is still used anywhere after that needs a look.

A test should confirm that E02Decoder still splits settlements by type the same way. It should also confirm that Temp01Decoder and PDEFDecoder still return the same rows for a sample file.